The easy-login generate callback no longer fits the listener it implements. The listener's response callback now passes the shared base response type, so the callback's override stops compiling. It needs to accept what the listener delivers while still publishing the email event observers rely on.

EasyLoginGenerateCallback implements MemberEasyLoginGenerateListener and overrides onResponse taking a ResponseMemberEasyLoginGenerate directly. It null-checks the argument with Intrinsics.checkNotNullParameter, then builds an EmailEvent that observers match by the tag "memberEasyLoginGenerate". The listener's method now probably declares ResponseBase, so this override no longer matches. The simplest fix is to take ResponseBase and cast it to ResponseMemberEasyLoginGenerate at the top, leaving the rest of the method as it is.

I could make the listener generic, but that spreads into every other listener and provider. This call site only ever receives the specific response, so a cast is enough. If the provider ever hands over a different subtype, the cast throws ClassCastException. A null still reaches the same null check. I still need to confirm that the provider dispatching to this listener passes the concrete type. A test should deliver a ResponseMemberEasyLoginGenerate through the ResponseBase signature and check that the EmailEvent carries the expected email.